BatteryImageView is hard to read because of how it loads its drawables. Each time a drawable is fetched, in the constructor and in each branch of createLevelDrawable, the code first copies the view's resources and theme into throwaway local variables with numbered names such as res1, theme2 and res4. The noise hides the logic, and the numbering gap hints at code that no longer exists. I want the drawable loading to read as plainly as the low-battery line already does, with behaviour left exactly as it is.

Right now the constructor and createLevelDrawable follow the same pattern every time. They assign getResources() and getContext().getTheme() to locals, then pass those locals into ResourcesCompat.getDrawable. This happens for the normal drawable, for the background layer, and for the fill in both the charging and non-charging branches. The lowDrawable line in the constructor already makes the call inline, so the file handles the same task in two different ways. Because the locals are used only once each, they add nothing.

I am passing getResources() and getContext().getTheme() straight into each call, which matches the existing lowDrawable line. I also considered reading resources and theme once at the top of createLevelDrawable and reusing them in both branches. That would still leave the constructor different from the method, and it would mean picking new names, while inline calls keep every line self-contained and uniform. Once the Resources type is no longer named anywhere in the file, its import becomes unused, so I remove it.

The behaviour does not change. Every call still asks for the same drawable IDs (080235, 080232, 080236, 080234, 080233) with the current theme, and the two ClipDrawables keep Gravity.START and HORIZONTAL. The only difference is that getResources() and getTheme() are now evaluated at each call site rather than read from a stored local, and they return the same objects either way. A test should check that createLevelDrawable still returns a two-layer LayerDrawable, with a ClipDrawable on the second layer for both charging=true and charging=false. I also need to confirm the file compiles with the import removed. Other files are getting the same cleanup (clearer local names, unused MMKV imports removed), but nothing needs to change outside this class.